Several binder and parcel helper classes keep two private static int fields called `IconCompatParcelizer` and `access001`. Each call does arithmetic on them and checks parity. The names say nothing about what the fields do. One suggests an unrelated AndroidX parceling class, and the other looks like a compiler accessor. Readers get misled when they trace how these classes behave. I want both fields renamed everywhere they appear, so the names say they are per-class counters updated on each call. Behaviour, initial values and branch outcomes must stay exactly as they are today.

Take the binder proxy in `zza`. `zza()`, `zzb`, `zzc` and `asBinder` each read one of the two static ints, add a constant and store the result modulo 128 into the other. Some of them then branch on the parity. When the parity is odd, `zza()` and `zzc` reach `throw null`. The same pair shows up in `zzb`, `zzm`, `zzbf`, `zaa`, `zaf` and probably more classes. Nothing about the fields' role is hidden. The problem is only their names: `IconCompatParcelizer` reads like a reference to a real class, and `access001` reads like a synthetic accessor. Both send a reader looking for things that aren't there.

I'll rename `IconCompatParcelizer` to `flowCounterB` and `access001` to `flowCounterC` in every class that declares them. I could restructure the arithmetic or fold the pair into one helper. Either would change the control flow, so the raw-name cleanup is a separate, smaller step. A pure rename keeps every constant, every `% 128` and every parity test as it is now. It does not change which of those `throw null` paths can fire.

The mapping has to be applied the same way everywhere. If B and C got swapped in even one read, the values feeding the parity checks would change. For example, `zza()` on a fresh class computes `1 + 63`, which is even, so it proceeds. Computing `0 + 63` instead would take the throwing branch. Initial values also differ by class. Most classes start with B at 0 and C at 1, but `zzm` starts with B at 1 and C at 0. Those initializers must move with their fields, not be normalized. Each pair is private static, so every class can be renamed on its own. I still need to search the remaining classes for any other declarations and confirm nothing refers to these fields by name or through reflection.

Checking the result is mostly about compilation and equivalence. Everything should build with neither old name left anywhere. A test should pin down that, starting from fresh class state, `zza()` returns a parcel carrying the interface token and `asBinder()` returns the binder passed to the constructor. Those are the same results as before the rename.